The shared registry that feeds the resume templates uses field names that do not match what the fields hold. The full name is stored in `imagePath`, the job title in `userName`, the phone in `outputDir`, the email in `templateName`, and the summary in `sectionName`. The experience, education and skill lists are called `templates`, `fonts` and `layouts`. Every template screen reads from these fields, so anyone editing a layout has to guess which field holds which value, and that leads to mix-ups. The fields should be named for the profile data they carry, and each template should keep showing exactly what it shows today.

In this activity, `onCreate` fills the header views from `TemplateRegistry`. It puts `imagePath` into textView74 as the person's name and `userName` into textView75 as the job title. textView76 gets "outputDir - templateName", which is phone and email. textView77 gets `sectionName` wrapped in a paragraph tag and parsed as HTML, which is the summary. The experience list comes from `templates`, the education list from `fonts`, and the skill grid from `layouts`. `onResume` and `onStart` both re-read `userName` into textView75. The registry already carries a doc note warning that element types follow the declarations and not the names. That note shows the names themselves are the problem.

The fix is a straight rename in the registry: `imagePath` becomes `fullName`, `userName` becomes `jobTitle`, `outputDir` becomes `phone`, `templateName` becomes `email`, `sectionName` becomes `summary`, `fontName` becomes `linkedIn` and `language` becomes `photoUri`. The lists become `experiences`, `educations`, `skills`, `hobbies`, `languages` and `courses`. The Companion setters follow, with `setLanguage` becoming `setPhotoUri` and `setUserName` becoming `setJobTitle`. Another option is to keep the old names and add comments, or to add aliasing getters. That would leave two names for each value and would not remove the guessing. The registry is plain static fields read directly by every template, so a rename across all readers is the cleaner choice.

Behaviour must not change. The "X - Y" concatenation still prints "null" for a null value. The summary is still wrapped in `<p>` and parsed with `Html.fromHtml`, so markup inside it still renders. The unchecked casts to `ArrayList<Experience>` and `ArrayList<Education>` stay as they are and can still throw ClassCastException if the registry holds another List type. That is not in scope here. I only rename the field being cast. The comments beside each read should name the new fields, so that they say "phone" and "email" and not "outputDir" and "templateName".

Every other reader has to move together, or the build breaks. The eighteenth template uses `language` for the Glide photo load and `fontName` for LinkedIn. The fifth template splits the full name on a space. Further templates probably read the same fields and need the same treatment. Whatever populates the registry, probably `loadSavedProfile` in `CreateCvViewModel` and any callers of the Companion setters, needs a look so that it writes to the renamed fields and calls the renamed setters. Since Kotlin reads the Java statics by name, any missed reference is a compile error and not a silent bug, which makes this rename safe to carry through.

A test should fill the registry's `fullName`, `jobTitle`, `phone`, `email`, `summary`, `experiences`, `educations` and `skills`. It should then check that this activity shows the name in textView74, the job title in textView75 (including after `onResume`), "phone - email" in textView76, and the parsed summary in textView77. It should also check that the experience, education and skill lists have the expected item counts.